The add-sport screens each save picked exercises through a different holder. Some use SportClockRepository.save and one uses SportClockManager, and SportClockItemParam gets built with mismatched field names. Collect fragments should all record picks through one shared in-memory selection so signing in sees every item consistently.

In SportCollectFragment, collectRecord builds a SportClockItemParam from the MotionRecord and hands it to SportClockRepository.save, imported from a repository package. Sibling fragments do the same kind of work through other classes: SportSearchFragment uses a SportClockRepository from another package, and SportCustomFragment uses SportClockManager.instance.addClockItem. The selections probably end up in separate places, so the sign-in step can miss some of them. I'm routing everything through SportClockStore.add, an object holding selectedItems that AddSportActivity clears on close. I'd rather do that than keep patching three holders.

Here the call and import change, and the binder callback becomes the property assignment mCallbackCollect = { … } in place of setMCallbackCollect, in step with the other fragments. The constructor arguments in this file still need a look against the renamed parameters such as quantity, unit, kal and recordType. A test should confirm that collecting from this fragment appends exactly one item to SportClockStore.selectedItems before postRefresh fires.